The weather settings screen and related widget classes have accumulated redundant code: casts that do nothing, fields and locals that only copy other values, and parsed results that are never used. This clutters the code and triggers lint warnings. The cleanup should leave behavior unchanged.

In the settings activity, both the setup path and the later refresh path cast the result of getPreferenceScreen().findPreference(...) to Preference. This applies to prefLocation with PREF_CITY_PICKER_KEY, and in setup also to aboutPre with PREF_ABOUT_KEY. The method probably already returns a Preference, so the casts are dead weight that IDE inspections flag. Dropping them leaves the assignments and the later calls on aboutPre (setSelectable, setTitle) unchanged. The lookups can still return null if a key is missing, but that is just as true today, so the null handling is the same either way.

I'm doing the same kind of sweep in the sibling classes. I'm removing a duplicate context field, a copied interval local, discarded string2int calls, and re-aliased parameters in WeatherActionProvider. There I rename the parameters to the names the anonymous Runnables already use and mark them final so the closures still compile. No test should need to change. The build compiling and the settings screen behaving exactly as before is what should hold.